The Javadoc in WorkOrderListTest tags its descriptions with short codes: W1 through W5 in the class comment and in several test comments. These codes mean nothing to anyone reading the test, since nothing in the file explains them. They probably point to some outside numbering of scenarios. Please drop the code labels and keep the plain descriptions, so each comment reads on its own and says what the test checks. No test behaviour should change.

The class Javadoc of WorkOrderListTest lists its coverage with prefixes: W1 for the list of shipped orders and its count, W2 for typed search, W3 for the detail screen, W4 for the overview, and W5 for a status change. The per-test comments reuse those codes. inspectionLotShowsEachValueUnderItsLabel starts with "W4:", phoneDetailShowsTheLastSyncTime with "W1 on a phone:", and tapAfterADisallowedSpokenStatusStillAsks with "W5 on a phone:". Nothing in the file defines the codes, so a reader cannot decode them. If whatever numbering they refer to changes, the comments would silently become wrong.

I could define the codes in the class comment. That would still tie the tests to an external scheme and add noise for little gain. The prose after each code already describes the behaviour. So I'll strip the codes and keep the sentences. Where a code sat at the start, I'll capitalise the next word: "Order 4000102's inspection lot…" and "On a phone: …". In the class comment, the descriptions keep their order and their parenthetical notes, "(no empty tab strip)", "(each item once)" and "(an Action with confirm)". Only the labels go.

This touches only comments, so annotations, test bodies, and the @Config qualifiers stay exactly as they are, and no test needs to change. Before finishing, I should search the rest of this file for other W-code references outside the hunks I'm editing, for example in other test comments. The task names only this file, so I'll keep the edit to this one file and not go looking through the wider project.